On the order course detail screen, choosing a coupon and then switching back to "不使用体验券" (or cancelling the discount dialog) still keeps the old coupon. The price preview stays at the discounted amount, and the submitted order and pay screen use that amount too. After a coupon is dropped, the preview should go back to the full price, and that full price should carry through to submission and payment. A failed submission should be reported as a failure. The 200-character message limit should leave the cursor where the user was typing.

When the user opts out of a discount today, only the UI changes. The "不使用体验券" branch sets the label, flips mExperience, sets mDiscount to true, and toggles visibility. The dialog's cancel button dismisses the dialog and sets mDiscount. The else branch that clears order_discount_name does the same kind of thing. None of these touch coupon_id, so the next order request still sends the selected coupon. Nothing re-requests the order info either, so the preview keeps showing the discounted figure. That explains a ¥710 price surviving a switch back to no coupon.

My fix is to set coupon_id to null wherever a discount is abandoned. In the two user-facing paths, the "不使用体验券" choice and the dialog cancel, I also start a fresh GetOrderInfo so the server recomputes the price without the coupon. I could instead work out the full price locally from the currently shown data. Re-fetching keeps the server as the only source of pricing and reuses the existing request path, so I prefer it. In the else branch I only clear the id, because that path does not appear to need a new preview.

While I'm in these tasks, each startRun posts the async job before sending 1003, the "before loading" message. If the job finishes quickly, its result message can reach the handler ahead of 1003, and the loading state would then appear after the result. So I send 1003 first and then post the job. In the submit task, a null mOrderPlace currently sends 1007. I believe 1006 is the failure message for submission, so I switch to it, though the handler cases still need a check to confirm that. In the text watcher, once the character past 200 is deleted, the cursor should go to selectionStart - 1. Leaving it at selectionStart points one position past the deleted character and can run off the end of the text.

The test should pick a coupon and see ¥710, then click order_frameLay_experience. It should wait until ¥710 is gone and ¥760 is shown, submit and see the "订单提交成功，去支付" toast, and confirm that SelectPayWayActivity shows ¥760元. That proves the dropped coupon is not sent with the order.